Many screen tests each keep their own private copy of a small helper that reads a TextView's text by id, plus similar helpers for typing into fields, resource strings and waiting on toasts. These duplicates should go, and the tests should share one common version so the helpers stay consistent.

Right now MyWalletTest declares a static text(Activity, int) that casts findViewById to TextView and returns its string. CartTest, MyIntegralTest, CouponTest, SignInTest, ConfirmOrderTest, MyAddressTest, WithdrawDepositTest, AccountTest and BankCartTest each have their own copy. SeckillTest has a public one that other tests import statically. The copies have already drifted apart: SeckillTest goes through the decor view, while the others call Activity.findViewById directly. Some files also carry their own type, string and waitForToast helpers.

Every one of these tests extends ShopTest, so I am putting the helpers there, probably as static text for both View and Activity, plus type, string and waitForToast. Then each test drops its copy and the imports it no longer needs, such as Activity and TextView here. Static imports of SeckillTest.text can go as well, since the method inherited from ShopTest shadows them. This is a pure refactor. MyWalletTest's assertions should compile and pass unchanged against the inherited helper.